MainActivity and the dialog helpers reach into the fragment framework through opaque members like C.x(), a0, I, X, q0 and O(). Readers cannot tell what these calls do, and the code breaks silently if those internals shift. The activity should use the framework's public, named API for fragment transactions, showing dialogs and reading dialog tags, with behaviour left unchanged.

Right now MainActivity gets its fragment manager through C.x(). It uses that to add MainFragment on first creation and to swap in SettingsFragment with a back-stack entry. It shows the new-preset PersistentDialog with a0(C.x(), TAG_NEW) and passes dialog.I as the tag into onDialogResult. From the call sites I read these as the support fragment manager, DialogFragment.show, and the fragment's tag. They are unclear names for things FragmentActivity and DialogFragment already expose publicly. So I will use getSupportFragmentManager(), show(manager, tag) and getTag(). Those names state the intent, and they do not depend on field layouts that can change. The same pattern repeats elsewhere: X(false, false) becomes dismiss(), q0 becomes getDialog(), and O() becomes requireContext().

MainActivity cannot change alone. The same names appear in PresetDialogListener, DialogClickListener, DialogKeyListener, PresetMenuItemListener and EqualizerDialog, and other places probably need a look too. The tag is what routes results in onDialogResult, so getTag() must return exactly what show() was given, such as TAG_NEW or TAG_RENAME. Otherwise TAG_NEW.equals(tag) stops matching. One check for the replacements: dismiss() should behave like X(false, false) here, and requireContext() throws where O() might have tolerated a detached fragment. A test should show the new-preset dialog and press positive. It should then confirm that onDialogResult gets -1 with TAG_NEW and that the preset is saved. It should also confirm that choosing the settings menu item puts SettingsFragment on the back stack.